The shared test helper that taps an item in a list or grid calls performItemClick directly. That fires the click listener even when the list has no height or the item could never be touched on screen, so a layout bug that hides or squashes the list still passes. Tests for lists and grids should tap the way a finger does, at the item's place on screen, so that an unreachable item gets no click. Tests with a local copy of that logic should use the shared helper.

Today `DownloadHostRule.tap` idles the main looper, checks that the position is visible, and finds the item's view. It fails if there is none, then calls `view.performItemClick`. That skips hit testing completely. A zero-height list or grid still reports a click, which is exactly the case a UI test should catch. The effects test worked around this with its own private `tapCell`. It sends ACTION_DOWN and ACTION_UP to the list at the cell's centre, worked out from `getLeft`/`getTop`, then idles for a second so the delayed click runs. I want that behaviour in the shared helper, and I want the effects test to call `tap` and drop `tapCell` and the imports that only it needed.

I keep the finger approach but change two things. First, I dispatch to `getRootView()` instead of the list itself. This makes the touch go through the whole hierarchy, so a parent that clips or overlaps the list counts too. Second, because of that, I take coordinates from `getLocationInWindow` plus half the item's width and height, rather than from `getLeft`/`getTop`, which are relative to the list. I use `idleFor(1, TimeUnit.SECONDS)` so the pending click and any tap timeout run before assertions. This applies only to `AbsListView`. Other `AdapterView`s, such as spinners, keep `performItemClick`, since they don't take item clicks by touch in the same way.

The existing checks for position and a missing item stay. The grid test no longer needs `setSelection` before tapping, because the helper already handles positions past the last visible one. The tests should show that tapping a grid cell and a list row still gives the right result code and extras, and that a list with no height would make the tap fail.